The view containers for autocomplete, number, toggle and time controls call shared helpers in a mixed style. Some helpers take the object they act on as their first argument, such as the help icon, the typed text or the model, while other call sites already use receiver style. Named arguments for the focus helpers also use older parameter names. Bring these call sites into one consistent receiver style with current parameter names, so the code reads the same everywhere, without changing what users see or how focus, keyboard and help icons behave.

Right now `AutoCompleteEditViewContainer` passes `iconHelp` as the first argument to `setControlHelpIconVisibility`, next to `multiCellModel` and `model`. It also passes the typed `text` as the first argument to `highlightMatchingTextIn` when it fills the one- or two-column whisper list rows. Yet in the same file `model.hasShowablePlausi()` is already called on the model. The other containers mix both styles too: `ToggleViewContainer` calls `hasShowablePlausi(model)` in one place. The cause is that these shared helpers are free functions. Each reads more naturally as an operation on its first argument: the icon decides whether it is visible, and the text highlights itself inside a cell value.

I am turning these helpers into extension functions on the icon, the text and the model, and updating every caller. Keeping both forms would leave the inconsistency in place. Alongside this, the focus helpers get clearer parameter names, so named arguments have to follow. In this file the whisper-list focus call passes `forceShowKeyboard = hasWhisperList()` instead of `showKeyboard`, which says that the keyboard is forced open when a whisper list exists. In `TimeEditViewContainer` the `controlRequestsFocus` call changes `controlName` to `controlView` and `hasShowablePlausi` to `hasPlausi`; what `controlView` is meant to hold is unclear from its name, since it still receives `model.name`.

Other containers probably call these helpers as well and need the same edit, because the old signatures go away. Behaviour should stay the same. Tests should check three things: the help icon appears only while the control has focus and is hidden again in `setBackgroundUnFocused`; matching text is highlighted in both whisper-list columns, and rows with fewer than two cells still hide column two; and the keyboard still opens when a whisper list is present.